The home-screen riddle tests each set their own API key through a system property and clear it after every test. This overrides whatever key the test run is configured with, and it can clash with the shared test setup. The tests should use the key the run already provides and check that the app stores that key, without setting or clearing it themselves.

Right now `h3RiddlesLoadWithTheKeyRevealOneAnswerAndRefreshLoadsTheNextPage` and `h3NetworkFailureToasts` each call `System.setProperty("ny.key", "home-key")`. `reset()` then clears that property after every test. The first test also asserts that `MmkvUtils.getString("appkey")` equals the literal "home-key". Other changes probably make the key come from the test run's own configuration. If so, these per-test overrides hide the real value, and the clear in `reset()` removes it for any test that runs later in the same JVM. That makes tests depend on their order.

I am dropping the set and clear calls instead of saving and restoring the old value. The tests do not need their own key; they only need to check that the configured one reaches MMKV. The assertion therefore compares against `System.getProperty("ny.key")`. One edge case: if the property is unset, that compares null to whatever is stored, so the assertion could pass trivially. I still need to confirm that the build always supplies the key. The failure test keeps its separate `api.host.2` override.